The persistence helpers in SystemUtils and FileUtil are named loadDataFromLocate and saveDataToLocate. "Locate" is a misspelling of "Local" and misleads anyone reading the calls. The helpers should be named for local storage, and every caller should be updated to match, with no change in behavior.

Two utility classes serialize objects to app-private files by key: SystemUtils and FileUtil. Both name their pair of methods with "Locate", which is a typo for "Local". In this activity, loadData reads the cached "msglist" through SystemUtils.loadDataFromLocate. After a refresh it writes the list back with saveDataToLocate. I'm renaming the methods instead of adding correctly spelled wrappers next to the old ones. Keeping both names would leave two ways to do the same thing, and the typo would stay in use.

A rename breaks compilation for every caller, so I update them all together. That means this activity, ReportListActivty for "rplist", and Users.save and Users.initUser for "User_Info". I should also search the project for any remaining uses of the old names. The file keys and method bodies stay the same, so data already on disk still loads. A test should save a list under "msglist" and read it back through the new names. It should confirm the same contents come back, and that null is returned when nothing was saved.